Screens driven by our base presenter don't get a working toolbar back arrow on their own: each screen has to wire it up by hand, and screens that forget leave users with an arrow that does nothing. Every attached view should get working back navigation by default.

Today `afterViewAttached` in `BasePresenter` runs right after `attachView` sets the view. It only prepares the supervision frame with `initSupervisionFrame` and then calls `setupSupervisionFrame`. The back arrow is left out, so each subclass has to bind it itself or end up with a dead arrow. The natural place for a default is this same hook, next to the other view-level helpers from `app.format.message`. So I'm adding a `bindBackNavigation` extension there and calling it first, before the supervision frame work. That way it is in place even if a later setup step throws.

Subclasses that override `afterViewAttached` without calling super will lose the default. I also need to check for subclasses that already bind the arrow themselves, since they would now bind it twice, and remove that duplicate code. I still need to look at views with no toolbar or no back arrow; the helper should probably do nothing there. A test should attach a view and check that pressing the back arrow triggers the navigator's back action, and that the supervision frame is still set up.